When a chunked query load brings back no new rows, the resource plan query model still tells its table adapter that rows were inserted, using an empty or inverted range. Empty chunks should cause no table update, so views stay consistent. The same fix is wanted in the sibling query models.

After each load in JSResPlanQueryModel, the code reads the result size and calls ivTableModelAdapter.updateTable with a start of size minus getCurrentLoadSize() and an end of size minus 1. When the load returns nothing, getCurrentLoadSize() is zero, so the start is the full size and the end is one less. The call then announces a range whose start is past its end. With an empty result that is row 0 to row -1. The adapter or the table listeners probably do not expect that.

I'll guard the updateTable call so it runs only when getCurrentLoadSize() is greater than zero. The JSModelEvent construction after it stays as it is. I'm not clamping indices inside the adapter, because every model computes the range the same way, and skipping an empty notification is the clearer intent. The same guard goes into the workstation, resource, JStream, MaeBase and common plan models, where the common plan model calls broadcastModelChanges instead. A test should check that a zero-size load triggers no adapter update, and that a normal chunk still reports the range from the previous size to the new size minus one.